In the yard selector search screen, if the last keystrokes come in quickly, they are dropped and never searched. The results then do not match the final text, and clearing the field fast can leave old results showing. The final text should always be searched or cleared, while quick typing should still avoid one search per keystroke.

Today afterTextChanged in YardSelectorSearchWatcher returns early whenever TimeUtil.isFastDoubleClick() reports an edit inside its fast-double-click window. That throttles the typing, but nothing ever goes back to the skipped edits. If the user stops typing right after one of them, the results stay stuck on an earlier query. The same happens if they wipe the field quickly, because the blank-text clearing path never runs.

I keep the throttle and, on the early-return path, schedule a deferred rerun. I hold a single Runnable in a field that calls afterTextChanged with activity.etSearch.getText(). It reads the live text and not the stale Editable, so it picks up whatever is current when it fires. Before each postDelayed(lastEdit, 500) on etSearch I call removeCallbacks, so only the newest pending rerun survives. I post on the view itself so nothing extra has to be made. The rerun also calls isFastDoubleClick. Whether 500 ms clears that window, and whether calling it changes the stored timestamp, depends on TimeUtil, so I still need to check that. Otherwise the rerun could reschedule itself again and again. A test should type a quick burst, wait, and confirm that exactly one search runs with the final text. It should also confirm that a fast clear ends with the results emptied.